Several entities and spells pick the wrong block when they turn an entity's position into block coordinates. They use rounding, or an int cast that truncates toward zero, so results go wrong near block edges and at negative coordinates. The summoned lich's ground-distance check is one example. Every such lookup should use the block the entity is actually standing in.

In EntitySummonedLich, the ground-distance scan reads the block ID with Math.round on posX and posZ. It starts at the floored Y and walks downward until it hits a block whose func_71935_l() check passes, giving up with 15 once Distance reaches 15. Rounding picks a neighbouring column as soon as the entity is past the middle of its block. So the lich can measure height above the wrong column, for example open air beside a ledge, and get a height that is too large or too small. The Y coordinate already uses floor, so the fix is to floor X and Z the same way in both block lookups: the initial one and the one inside the loop.

A plain int cast would look simpler, but it truncates toward zero and is wrong for negative coordinates: -0.3 must map to block -1, not 0. The same flaw needs fixing elsewhere, including the teleporter, several spell scrolls, and the comments that describe truncation. A test should cover fractional and negative X/Z, such as -0.3 and 4.7, and check that the block queried is the floored column.